The Google and Facebook rows in the login options show their "no network" toast by a raw numeric resource ID. That literal hides which message it is and breaks as soon as resource IDs are regenerated. The toast should refer to its string by name and keep showing the same offline message.

In LoginOptionClickListener, both R.id.rl_google and R.id.rl_facebook first check NetworkUtils.isConnected(). When there is no connection they call ToastHelper.showToastById with the hard-coded integer 2131951661. Otherwise they open TermsDialogs with the matching listener. The literal is unreadable, and it only points at the right string while the generated R values happen to match. I want to pass R.string.common_network_un_available instead.

The same literal, with the same offline meaning, appears in ResetPwdClickListener2, and other files use raw IDs as well. So I plan to convert all of these together rather than add a shared constant, because the generated R field already gives the name. The branching and the terms-dialog path stay the same. A test should pin down that, when offline, each button shows the common_network_un_available text and does not open the dialog.